In SubmitPresenter, the loop that builds each SHStateItemVo.WrapperInfo stores the item's param id in a variable called categoryId and the user's entered text in one called defaultContent. Both names are misleading. The names should say what the values really are, so the submit code is easier to read and maintain. Behaviour must not change.

For each state item, the loop collects the selected option ids and joins them with "|". It then builds a WrapperInfo from three values. The first is shStateItemVo.getParamId(), yet the local is called categoryId. The third is shStateItemVo.getContent(), which is the text the user filled in, yet the local is called defaultContent. Anyone reading this would think a category id and a default value get submitted. That is wrong and could lead to bad edits later. I'll rename them to paramId and userContent so they match the getter and what the value means.

This is a rename of locals within one method. The constructor arguments and their order stay the same, so the WrapperInfo contents and allWrapperInfoList are unchanged. No other file needs to change, though the WrapperInfo constructor's parameter names probably deserve a look for the same confusion. No new test is needed. Any existing test that checks the submitted wrapper info (param id, "|"-joined options, content) should still pass.